The resource-loading code in NonscaleBitmap, the class for bitmaps that must not scale with screen density, is harder to read than it should be. The decode options variable has a long, clumsy name. The density settings use a bare 160, so a reader can't tell it is the platform's baseline density. Please tidy this so the intent is obvious, with no change in decoding behaviour.

When NonscaleBitmap loads a resource, it builds a BitmapFactory.Options named bitmapfactoryoptions. It sets inPurgeable and inScaled to true and puts both inDensity and inTargetDensity at the literal 160. Because source and target density are equal, the scale factor is 1, so the decoded bitmap keeps its pixel size on every screen. The code works. The trouble is that 160 reads as a magic number, and the long variable name makes every line it appears on noisy.

I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, for both densities, and import android.util.DisplayMetrics. I'll rename the local to options everywhere it appears, including the decodeResource call. I could add a file-level constant of my own, but the platform constant already names exactly what this means. Both fields must still share one value, because the no-scaling behaviour depends on their being equal, not on the number itself. The existing OutOfMemoryError handling and the recycling of the old bitmap stay as they are. A test should confirm that a decoded resource still has its raw pixel width and height on screens of different densities.